The hot-product refresh code casts each `listener.itemList` entry to `View` before calling `findViewById`. The cast is already redundant, and the compiler flags it. That noise buries real warnings. The wanted result is the same image and price binding without the redundant casts. Other files have the same kind of cast and need the same tidy-up.

In `HotProductRefreshTask`, each product from `randomProduct` is bound by index. `PUBLIC_IMAGE_LOADER.showImage` loads into the `R.id.pro_image` view, and the `R.id.pro_price` TextView goes to `setPriceColor`. Both lookups wrap `listener.itemList[index]` in `as View`. The compiler probably already sees `itemList` as a list of `View`, which is why it calls the cast useless. The fix is to drop the wrapper and call `findViewById` directly. The casts to `ImageView` and `TextView` on the results stay, because `findViewById<View>` returns a plain `View`.

I am not touching the `listener.items as ArrayList<ProductBean>` cast in this pass. I am also leaving alone the index pairing, which assumes `itemList` holds a view for every product returned. I still need to check `itemList`'s declared type in `HotProductAttachListener`. If it is looser than `View`, removing the cast will not compile. Behaviour should not change: the same views get the same image and price. A clean build with those warnings gone is the main check. The same redundant casts in the other files get the same treatment.